The pager binding for the match module refers to the view id through a standalone `R$id` class. It should use the normal nested form `R.id`, so the binding matches the module's generated resource class and keeps compiling wherever the rest of the code uses `R`.

Right now `ContentScrollingBinding.bind` looks up the pager id through `R$id.pager`. It imports `ru.pelrorex.modules.match.R$id` as if it were a top-level class. In normal Android source the ids live in the nested class `R.id`, and `R$id` is only the binary name of that nested class. Depending on what the module's resources produce, writing it this way from source is probably fragile and may not resolve. The fix is to import `ru.pelrorex.modules.match.R` and read `R.id.pager`. I am not adding a shim class named `R$id`, because that would mean keeping a second id table in sync by hand.

The lookup behaviour stays the same. `findChildViewById` still searches for the same `pager` id, and the `ViewPager` cast and the FrameLayout root cast are untouched. Other bindings or classes in the project probably use the same `R$id` pattern, and I still need to check them. A test should inflate a layout that has the pager, call `bind`, and check that the returned binding holds that `ViewPager`.